In the messages list adapter, decoding a sender's avatar from a file path opens a stream that is never closed. Each avatar shown can leave a file handle open, which wastes resources in a long-scrolling list. The stream should always be released once decoding is done.

Right now `decodeAvatarFile` declares a `BufferedInputStream` inside the try block, wrapping a `FileInputStream` on `fname`, and passes it to `BitmapFactory.decodeStream`. The only catch is for `FileNotFoundException`, and the stream is never closed on any path, so every decoded avatar leaks the underlying file descriptor. The method returns `null` at the end, and I'm not changing what it returns here.

I'll move the stream's declaration above the try, initialized to null, so a `finally` block can see it. In that block I close the stream if it isn't null and swallow the `IOException` that `close` can throw, since there's nothing useful to do with it during cleanup. That needs a `java.io.IOException` import. I'm not using try-with-resources because the project's source level and Android API target may not support it, and the explicit finally is guaranteed to compile. The null check matters because when `FileInputStream` throws, `streamIn` is never assigned. A test should check that the stream is closed after both a successful decode and a decode that fails partway.